In the main activity, some field and local names say nothing about what they hold. The banner view is called adHelper, and the consent-information object is called adManager. The add-command click listener uses names like obj and obj2. The wanted outcome is names that match their roles, so the ad lifecycle and the add-command code read clearly, with behaviour unchanged.

The SelneNor activity keeps the banner in a field named adHelper. The runnable in j_2 sets it after adding the banner to adContainer. onDestroy, onPause and onResume each copy it into a local adView, pull out an e1 core, then call the z_2 service. The consent object sits in adManager, and a redundant Executor cast is applied to consentRequester.d. I am renaming adHelper to adView and adManager to consentInformation. Because adView then names the field directly, the local copies and the e1 temporaries go away, and so do the e1 and Executor imports. Dropping that cast only compiles if d is already typed as an Executor, so I need to check that. The null checks on the banner and on its service, and the RemoteException handling, stay as they are.

Since the field is public, every reference has to move with it. That means j_2's assignment and AdsTest's assertions. The tests pin down four things: the banner is the single child of adContainer and shows the placeholder text "Ad"; the last two reported AdInitCallback entries carry 0 then 1; adView is null when the activity never launched the banner; and pausing turns the placeholder INVISIBLE. In the same pass, AddCommandClickListener gets name, description, usage, category, rowId and message, and CommandDetailActivity drops a temporary string.